When picking a colour from the live camera preview on the remote-control pick-colour screen, two problems show up. First, if the user drags quickly and stops, the last colour they land on is often never sent to the light, because picks arriving within 200 ms of the previous send are simply thrown away. The light is left on a stale colour. Second, on some devices the sampled colour is wrong or shifted, because the copied frame is treated as tightly packed even when its rows carry padding. The final picked colour should always reach the device, and sampled pixels should match what is on screen.

Today setCallHsiParams compares the current time with lastUpTime and returns immediately when less than 200 ms have passed. That throttles the command rate, but it also discards the colour. During a fast drag, the final position usually falls inside a window and nothing is sent for it afterwards. I want to keep the rate limit and stop losing the trailing value. So I'll keep a pending colour, replacing it with each newer one, and post a Runnable on the existing handler that fires at the end of the window, 200 − elapsed from now. Each deferral removes the earlier callback first, so at most one is queued and only the latest colour survives. When a send goes through normally, I'll cancel any queued callback and clear the pending colour, so a stale one can't fire after a fresh send. The runnable clears the field before calling setCallHsiParams again, and it checks mDataBinding so it does nothing after the view is gone. It probably still makes sense to remove the callback in the view teardown too; that needs a look.

The second problem is in the frame copy. The current code sizes latestFrameData from buffer.remaining() and bulk-copies it. frameWidth and frameHeight are then used to index pixels as if each row were width*4 bytes. With an RGBA plane whose rowStride is larger than width*4, every row after the first drifts, and the sampled pixel is wrong. I'll copy row by row instead. For each row I set the buffer position to start + row*rowStride and take rowBytes = width*4, into an array sized rowBytes*height. The array is reallocated only when that size changes. This keeps the existing consumers' assumption of tightly packed rows, so they need no change. I use the buffer's starting position rather than assuming zero. The last row may be shorter than rowStride, and copying only rowBytes avoids reading past the end.

Tests should cover three things. A burst of picks inside 200 ms should produce exactly one deferred send, carrying the last colour. A send outside the window should cancel the pending one. A synthetic plane with padded rowStride should sample the correct pixel at a known coordinate.